The color transform readers are cluttered with casts that do nothing. In the RGB transform parser, each percentage branch for red, green and blue wraps an already-float parse result in an explicit float cast. The same noise recurs across sibling element classes as long and int casts around values that already have that type. This makes long, repetitive parsing expressions harder to read and review, and it draws redundant-cast warnings. I want these expressions tidied so they express only what they need, with parsing results and output exactly as they are today.

In the reader for the RGB transform, each of the r, g and b attributes is handled twice: once in the first pass and once inside the later loop over attributes. Every one of those six places uses the same ternary. If the attribute text ends in '%', the code strips the last character with StringUtil.substring, passes the rest to NameValidator.parseFloatValue, and wraps that result in a (float) cast before it is stored in red, green or blue. The other branch after the colon is not part of what I am touching.

The (float) cast looks redundant. My reading is that parseFloatValue probably already returns float, so the cast changes nothing except adding a warning and more nesting to an expression that already spans five lines. I need to confirm that return type before I drop anything. If the method returned double, removing the cast would either fail to compile on assignment to a float field or, through the ternary's numeric promotion, change the expression's type. So the check comes first. Once it holds, I keep the surrounding parentheses and the rest of the expression as they are and remove only the cast keyword. That keeps the edit small and easy to match against the sibling classes. Pulling the repeated expression out into a helper would be the bigger cleanup the code invites, but it would change structure in six places in this file, and I want a behavior-neutral pass.

The same pattern needs the same treatment elsewhere. HslColorTransform has the identical float cast on saturation and lightness. Several readers wrap a masked NameValidator.toUInt32 or parseUInt32 result in (long), where `& 0xFFFFFFFFL` already yields a long. In FormattedTextElement the inner (long) on toUInt32 should stay, and only the outer cast and the cast on the literal go. CustomSheetView passes already-long and already-int locals through casts into formatUInt32, VisibilityConverter.format and ViewCodec.format. For those, I should verify the parameter types so that no overload resolution shifts.

Because this is meant to be a pure no-op, the test should pin down that values stay the same. Percentage inputs for r, g and b, and for s and l in the HSL transform, should parse to the same floats as before, and non-percentage inputs should still take the other branch. For the unsigned fields, an input of 4294967295 should still read back as that value rather than -1. Scale 75 should still be written, while 100 is still left out.